When a load-more in the graphic consultation list fails, the next load-more asks for the page after the one that failed, so that page's items never appear. A retry after a failed load-more should ask for the same page again.

In GraphicConsultationFragment, a load-more raises pageNum before the request goes out. Both failure callbacks only stop the loading indicator with cvSwipeLy.setLoading(false), so the counter stays advanced. The next swipe-up raises it again and skips a page. A refresh is not affected, because that path sets the page back itself. The comment above the increment describes the current skip, so its wording has to change as well.

I could move the increment so it happens only after a successful response. That would change the success path and every place that reads pageNum while the request is in flight. Stepping pageNum back with pageNum-- inside the existing non-refresh branch of both failure callbacks is smaller, and it matches what I'm doing in the sibling list screens. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum untouched.